Many of the game's state fields still carry opaque names such as counterBc, counterBS, counterBH, counterBI, counterBK, counterBU, counterBZ, counterCa, counterBq, counterBr and counterBC. Tests and game code read like puzzles, and comments have to explain what each counter means. These fields should get names that say what they hold: the pet's position, mode and target, the tutorial state, the story scroll offset, phone ownership, and the courier and outing states. The game's behaviour must not change. The only goal is code that is easier to read and maintain.

Right now the new-game test reads TableLoader.counterBc before and after ten frames to check that the story text scrolls up. It asserts counterBS is 1 and counterBH/counterBI are 88/145 while the tutorial is open. It sets counterBC to 1 to stand in for owning the phone, and it watches counterBq go to 1 for a delivery and back to 0 after a new game. It also sets counterBr, counterBK, counterBZ, counterCa and counterBU to fake an outing under way. Comments beside these lines carry the meaning ("the phone (item 33)", "a delivery is on its way", "blocks the quick save"), which shows the names themselves say nothing.

I want to rename the fields where they are declared and update every reader. Across the project the new names are storyScrollY, tutorialState, petX, petY, ownsPhone, visitState, outingPending, petMode, petTargetX, petTargetY and petTarget. Related fields get the same treatment: actionSlot, petDirection, fridgeSize, lastModeSecond, modeSeconds, placedBonusItem, albumEntries and bonusItemsWon. I could add accessor methods or wrapper constants instead, but that would leave two names for one thing. A plain rename of the static fields keeps the code exactly as it runs. Fields whose meaning I haven't pinned down, such as counterBM and counterDG, keep their names for now rather than getting a guessed label.

This is a pure rename, so every value, bound and marker stays the same. petTarget still uses -1 and markers 246..255 as non-slots. actionSlot still uses -1. fridgeSize 1 still means three cells. The save format reads petMode and fridgeSize in the same order. Because TableLoader and GameState are both touched, I need to make sure each reference in the game code, the GameBase helpers and their doc comments, and the other tests moves together. Otherwise something stops compiling or a comment keeps naming the old field. The comment in this test that explains the quick-save block should name outingPending.

The tests only need updating, not new logic. They should go on asserting the same facts under the new names. The story scroll offset decreases after ten frames. gameMode is 8 on the story screen and reaches 2 within 200 frames. tutorialState is 1 with the pet at 88,145. visitState goes to 1 after ordering and is 0 after a fresh game. Money is 0 and bufferDw[2] is 255. If everything compiles and passes unchanged, the rename is sound.